The reward item adapter for the party daily-task rewards no longer builds against the current image, background and view-binding APIs. It still uses the old image config and loader call, the old binding factory and background builder methods, and it refers to a count text view that the reward item layout no longer has. The task list is switching over to this adapter for its reward rows, so it needs to compile again. Each row should still show the reward image, the name, and the day or piece count in the orange label.

Today the holder binds the item view through the old binding entry point. It paints a white background with a 10dp radius on vBg and an orange one with a 7dp radius on clLabel through BackgroundBuilder's old of/fill calls. In bind it loads the image through ImageLoader with ImageConfig.DEFAULT, sets the goods name, and writes the count into tvCount. The count is a days string when getNum_unit() is 2 and a pieces string otherwise. The generated PartyRewardItemBinding now exposes only clLabel, ivReward, tvLabel, tvName and vBg, so tvCount has nothing behind it. The image and background helpers have also moved to renamed methods.

I am moving each call to its current name without touching behaviour. ImageConfig becomes ImageOptions and load becomes displayUrlWithRequest. The builder calls become create/withColor with the same colours and radii. The binding factory becomes createFromView, which I take to be the generated static factory for this binding, though I still need to confirm that. The count goes into tvLabel, the text view inside the orange clLabel, so the count still appears where the label is drawn. I am keeping the unit-2 condition and both format strings exactly as they are. I also considered restoring a separate count view in the layout, but tvLabel is already the labelled slot, and adding a view just to preserve an old name would be the wrong fix.

Elsewhere, RewardTaskAdapter now builds a RewardItemAdapter from a context and fills it with addItems. I should check that this adapter really offers that constructor and method. A test should bind one item with unit 2 and one with another unit. It should confirm that tvLabel shows the day string in the first case and the piece string in the second, and that the name and image are set.